The privacy result handler is out of step with the privacy dialog API, which now spells its cancellation check differently, and with the privacy task's own dialog-showing helper. Bring the handler back in line so the project builds and behaves as before: a cancelled flow shows nothing, and empty, "ask" and "deny" answers still open the right dialogs. Otherwise the privacy manager still gets action 1.

Right now PrivacyResultRunnable asks owner.owner.privacyDialogs whether the flow was cancelled, both in its debug log and in the guard, through a method name the dialogs object is moving away from. It also calls a static-style PrivacyTask.showDialogById(owner.owner, id). Whether such a static helper exists needs a look, but the instance method showDialogById(int) on PrivacyTask is private, so a class in the same package cannot reach it. The other code that uses the privacy API is being moved to the new names at the same time (getServerException, setPrivacySettingOption, setRequest, cancelRequest). PrivacyStatusListener already calls owner.showDialogById on the instance.

I will switch both cancellation calls to isCancelled. I will make PrivacyTask.showDialogById package-private and call it as owner.owner.showDialogById(id), as the listener does, rather than keep a static wrapper that takes the task as a parameter. The branching stays exactly as it is: a null or blank first answer opens 63110, an answer containing "ask" opens 63107, an answer containing "deny" opens 63108, and anything else posts action 1. The "ask" check still comes before "deny", so an answer containing both opens 63107. A test should cover each branch, the cancelled case, and an answer that contains both words.